The sign-up screen and its helpers can't reach the form's views. The binding class for the sign-up form exposes them only under its own field names, such as etName, etPhone, etZipCode, etExtra, signUpLayout and textaAuth. The screen code and the new sign-up tests look for descriptive names: a first-name field, a phone field, a Facebook button, a terms checkbox and so on. The binding needs to offer the same views under those names, each pointing at the right view, so the e-mail sign-up flow and the terms link can be driven and checked.

Right now the constructor of BaseSignUpFormBinding takes its views positionally and stores each one only under its layout-derived name. Several parameters share a type: the text inputs are all TextInputEditText, and there are two LinearLayoutCompat fields. Code that expects a field like firstNameEditText or termsCheckBox therefore has nothing to bind to. The slot names don't match their meaning either. Per the SignUpBinding2 mapping, etPhone holds the last name, etZipCode the password and etExtra the phone number, and guessing from the names would wire the wrong view.

I'll add public final aliases and assign them in the constructor from the parameters that are already there. Nothing gets renamed, so existing users of the original fields keep working. Renaming the originals would be cleaner, but it would break callers I haven't checked. I'll follow the mapping SignUpBinding2 uses: etName is the first name, etPhone the last name, etEmail the e-mail, etExtra the phone, etZipCode the password, signUpLayout Facebook and signUpLayout2 Google. I'll also point imageView at btnBackArrow, toolbar at loadingBinding, titleView at textaAuth, termsText at textAcceptTermsAndCondition and termsCheckBox at cbTermsOfService. A comment on the constructor will record that mapping, because a swapped slot still compiles. Some helpers use different spellings, so a few views get more than one alias, for example emailInput and etEmailAddress next to emailEditText.

The other form bindings get the same kind of alias set. The tests should pin down the mapping itself. They fill first name, last name, e-mail, phone and password through the aliases, tick termsCheckBox, click titleView, and expect HomeActivity to start and the backend to report the name "Nora Newman". Clicking the span in termsText should open the terms page.